When the datagram socket adapter builds an end point for the socket's address, it sends the literal IP string through DNS resolution and takes the first address returned. That adds a lookup for no reason and may return a different address than the one the socket really uses. The end point should carry exactly the socket's own address and port, with no DNS involvement.

Today two places in DatagramSocketAdapter build an IpEndPoint the same way. One is the end point method that returns null when remoteAddress, its address or its port is missing. The other is the branch that sets errorCode to 10057 when not connected. Both take remoteAddress.getAddress().getHostAddress(), pass that literal string to Dns.resolve, and use getAddressList()[0] of the resulting HostEntry. Resolving a literal IP should only echo it back, but this still depends on the resolver. If the list is empty or comes back in a different order, the end point can hold the wrong address or the code can throw. A hostile or slow resolver also adds latency on every call.

I will wrap the InetAddress the socket already holds directly in an IpAddress and keep the port as it is. I am not going to guard the Dns result or pick from the list more carefully, because there is nothing to resolve in the first place. The HostEntry import goes away and IpAddress comes in. I should probably check that IpAddress accepts an InetAddress and handles both IPv4 and IPv6. A test should bind to a loopback address and check that the returned end point's address and port match the socket's exactly. IPv6 should be covered too.